Screens in the app are opened through two different helpers, AppUtils.startActivity and AppUtils.startActivity2, with no clear rule for which one a caller uses. Entry points such as the home tabs' school-calendar and verify-school buttons, the profile page, and the registration and phone-edit flows should all open their screens the same way, so navigation stays consistent and easier to maintain.

Today the tvFire handler and both "2" (handbook) branches in MainFragment1 go through AppUtils.startActivity2, and so do matching spots in MainPager1, MainFragment4, ViewManual, FindPersonActivity and the user registration, completion and phone-edit activities. Other navigation in the same classes uses AppUtils.startActivity, so a screen's launch behaviour currently depends on which helper a given call site happened to pick. I want one path, so every one of these calls moves to AppUtils.startActivity with the same context and target class. Whatever startActivity2 does differently, such as transitions or flags, still needs a look so I know what visibly changes.

Launches that pass extras, like Veri2SchoolActivity with schoolName, already build their own Intent and stay as they are. Calls that are followed by finish() keep that order. I still need to search the whole project for remaining startActivity2 callers before deciding whether the helper can go. A test should check that each affected button opens the expected activity and that back navigation behaves as it did before.